Coordinate validation in the add-customer flow parses the latitude and longitude parts through a helper with an unclear, meaningless name. Reading that check means guessing what the helper does, and the same guess repeats in the vendor update screen and in the shared string utilities. I want these spots to use the standard Kotlin string-to-number conversion directly, with no change in behaviour. A value like "12.97,77.59" is still accepted. Out-of-range, incomplete or non-numeric input still shows the wrong lat/long format message.

Both coordinate checks in AddCustomerClickHandler follow the same steps. They split the custom field's value on "," with StringsKt.split and turn the first and second parts into Doubles through com.microsoft.clarity.Pk.p.f. A part that is missing or fails to convert becomes null. Then they reject the input if either value is null, or if the first falls outside -90..90 or the second outside -180..180, using com.microsoft.clarity.Mk.d(...).h. The second site shows the wrong_lat_long_format toast on rejection. The range bounds, the toast and the split itself stay as they are. Only the conversion call needs replacing.

StringsKt.toDoubleOrNull fits directly. It returns a nullable Double, so the existing null checks and range checks keep working with no rewrite. StringsKt is already referenced in this file for split, so no import should be needed. I am deliberately not switching to Double.parseDouble inside a try/catch, as StringUtilsKt does elsewhere. That would turn a one-line expression into exception handling for no gain. The same swap goes into UpdateVendorCallback, ComposablesKt and StringUtilsKt so that all of them read the same way, and the now-unused imports come out.

The one behavioural risk is whether the old helper and toDoubleOrNull agree on odd input. I expect they do, but it still needs checking. The case I care most about is whitespace, as in "12.97, 77.59", where the second part starts with a space. Tests should pin that down, along with "12.97,77.59" passing, "95,10" failing, a lone "12.97" failing, non-numeric text failing, and exact bounds such as 90 and -180 being accepted.